The `FileExplorerKt.SearchDialog` composable is being retired, but the lambda dispatcher class `b2_2` still has a `case 28` branch that calls it. That branch keeps a now-unwanted dependency alive. The dispatcher should stop referencing the search dialog so it can go away cleanly.

Right now `b2_2.invoke` switches on an index. `case 28` casts its captured `first` and `second` to an `onSelect` Function1 and an `onCancel` Function0. It takes the Composer from `arg1`, null-checks the `Integer` in `arg2`, and calls `FileExplorerKt.SearchDialog` with `BitMask.A(1)` as the changed flags. That branch is the only reason this class imports `FileExplorerKt`. Because the search dialog is going away, I'm dropping the case and the import instead of keeping a stub. Turning it into a no-op would leave a dead index that could quietly swallow a call.

After the removal, an index of 28 falls through to `default`. That branch casts `first` to a `FocusRequester`, so any caller still building a `b2_2` with index 28 would probably throw a ClassCastException at runtime. Before landing this I still need to search for every construction site that passes 28 and remove or remap it. A test should confirm the remaining cases still dispatch and that nothing creates index 28.